When a new map arrives while the user is panning or zooming, the map view can end up with a wrong offset or scale for a moment, or the fresh bitmap can be drawn with a fit meant for a different size. The refit after decoding and the touch handling do not take turns with each other, and the lock used is shared by every instance of the view rather than tied to the one being updated. Map swaps and refits should happen as one step that never interleaves with gestures. Separately, the sweep path style should not be forced back to its default on every draw.

Today `fitMapToView` runs on the map decoding thread and writes `mapOrigin` and `mapScale` inside `synchronized (SweepMapSurfaceView.class)`. `onTouch` is not synchronized, so the UI thread can read and change the same origin and scale while a refit is halfway through. A class-level lock also serialises unrelated instances of the view. On top of that, the decoder assigns `mapBitmap` first and only then checks whether a refit is needed. That leaves a gap where the new bitmap is in place but the origin and scale still belong to the previous map. Because the size check compares against `SweepMapSurfaceView.this.sweepMap`, a new map of a different size is the case most likely to show up misplaced.

I am moving to the instance monitor. `fitMapToView` will lock on `this`, and `onTouch` becomes a synchronized method, so a gesture and a refit can no longer interleave. In the decoder I build the bitmap into a local first, since `Bitmap.createBitmap` over the pixel array is the expensive part and should stay outside the lock. I then assign `mapBitmap` and run the conditional refit in one `synchronized (SweepMapSurfaceView.this)` block. `fitMapToView` takes the same monitor again inside that block, which is fine because Java monitors are reentrant. I prefer this to a separate lock object because `onTouch` and the decoder's inner class can both reach the instance monitor without new fields. The refit condition stays the same: first map, cleared origin, zero scale, or a change in width or height. Same-size updates keep the user's pan and zoom. The recomputation of area pixel positions afterwards stays outside the block. Whether the render thread reads origin, scale and bitmap under the same monitor still needs a look; if it does not, it could still see a torn state.

`drawSweepPath` assigns `pathType = 1` at the top of every call. Anything else that sets a different path type is therefore overwritten on the next frame. Initialising the field to 1 instead keeps the same default while letting a change survive. I should check where else `pathType` is written to be sure nothing relied on the per-draw reset.

A test should deliver a map of a new size while a pan is in progress and assert that the final origin and scale match a clean fit. It should also check that a same-size map keeps the current origin and scale, and that a path type set before drawing is still in effect after a draw.